The base class for our input dialogs refers to dialog and fragment types by unclear short names, such as `c.b.c.k`, `c.m.c.z`, `c.m.c.a` and `c.m.c.i0`, and calls methods like `c(-1)`. Nobody can tell from the code what these do. Every subclass that builds a dialog or reacts to errors inherits those names in its own signatures.

The class should be written against the ordinary AndroidX dialog and fragment API, so that it and its subclasses are readable and maintainable. The visible behaviour must not change: confirm handling, button enabling and error alerts stay as they are.

Today the class keeps its dialog in a field typed `c.b.c.k`. `setButtonsEnabled` reaches the positive button through `dialog.c(-1)`. `onCreateDialog` builds the dialog with a `c.b.c.k.a` created from the activity. In `onShow` it replaces the positive button's click listener, again via `c(-1)`, so the button does not close the dialog on its own.

`showError` re-enables the inputs. It then builds a transaction by constructing `c.m.c.a` directly around the `c.m.c.z` fragment manager and hands that transaction to the `onBeforeErrorAlert` hook. Finally it shows the error alert under the tag "errorAlert".

The abstract `buildDialog` and `setDialogView` both take the `c.b.c.k.a` builder type. The behaviour is sound; the problem is only that none of these names says what it is.

From how they are used, I read them as follows:
- `c.b.c.k` is an alert dialog and `c.b.c.k.a` is its builder.
- `c(-1)` is the button lookup for `BUTTON_POSITIVE`, as the comment on `setButtonsEnabled` already notes.
- `c.m.c.z` is a fragment manager, `c.m.c.a`/`c.m.c.i0` are transactions, and `c.m.c.l` is a dialog fragment.

`setDialogView` reads `R.dimen.abc_control_padding_material`, which suggests the appcompat theme. So I'll use the appcompat `AlertDialog` and `AlertDialog.Builder` rather than the framework ones. I'll also use `getButton(-1)`, plus the AndroidX `FragmentManager`, `FragmentTransaction` and `DialogFragment`.

For the transaction I'll call `manager.beginTransaction()` instead of instantiating a concrete transaction class. That is the public entry point, and it doesn't bind us to an implementation type. I'm keeping the `-1` literal and its comment as they are, since the meaning is documented in place. The alert returned by `AlertDialogFragment.newInstance` will be held as a `DialogFragment`. I still need to confirm that its declared return type is assignable to that.

On edge cases, `getButton` returns null until the dialog is shown. The listener wiring already happens in `onShow`, so that is fine. `setButtonsEnabled` is presumably only called once the dialog is up, as today, and I'm not changing when it is called. `getFragmentManager()` can be null if the fragment is detached. The current code has the same exposure, and this work leaves that as it is.

Changing the parameter types of `buildDialog` and `onBeforeErrorAlert` breaks every subclass. `SignInDialog` and `WebDialogHostFragment` need their overrides retyped, and their own builder and transaction calls need to move with them: `setTitle` instead of `e`, `findFragmentByTag` instead of `I`, and `remove` instead of `k`. The same applies to any other subclass or caller that touches these types, such as `PrepareDialogFragment`. I'll grep the project for the remaining short-name usages so nothing is left pointing at the old types.

A test should pin down the following:
- The project compiles with every subclass overriding the new signatures.
- Pressing the positive button runs the fragment's confirm logic without dismissing the dialog.
- `setButtonsEnabled(false)` disables both the positive button and the child inputs.
- `showError` re-enables them.
- `showError` passes the same transaction to `onBeforeErrorAlert` that it later uses to show the alert tagged "errorAlert".
- The cancel button still behaves as before.